The test helper that lets the app run for a given number of milliseconds does not keep the main looper's simulated clock in step with real time. Scheduled UI work, such as the home screen's clock updates, can fire early or out of order relative to the app's real background threads. It should advance simulated time by exactly the requested amount, in step with the real time that passes.

Today `idle(ms)` loops until the wall clock passes the deadline. Each pass moves the main looper forward by a fixed 50 ms of simulated time but sleeps only 25 ms of real time. Simulated time therefore runs about twice as fast as the real threads, and the total it advances is not tied to `ms`. Posted delayed work, like a clock tick, can run well before the background work it depends on has really happened, and a test cannot reason about how much simulated time passed. The home screen tests lean on this when they start with `idle(1500)` and later wait `idle(1200)` for the clock to refresh.

I want simulated time to follow elapsed real time. I sleep briefly, measure how much real time has passed since the start, cap it at `ms`, and advance the looper by the difference from what has already been applied. The total then comes to exactly `ms`. With `ms` of zero the loop never runs, and the final `idle()` that drains ready work still runs afterwards. A test should check that the looper's clock moves by exactly the requested amount and that periodic UI updates appear within the wait.